When the profile screen is closed while tunnel cleanup for an account deletion is still running, the flow carries on: it reports a tunnel failure and then tries to delete the account using an e-mail read from views that may no longer exist. Leaving the screen should stop the flow. A real deletion failure should still go on to delete the account with the correct e-mail.

At present, cancelPlanApiTunnels catches every Throwable from the tunnel cleanup and hands it to Helper.onTunnelDeletionFinished with a count of 0. It then always calls deleteAccountApi with binding?.tvGmail?.text.toString(). Catching Throwable also catches CancellationException. So when the scope is cancelled because the fragment is gone, the code treats that like a failed deletion. It calls requireContext(), which can throw once the fragment is detached. If it gets further, it reads the e-mail from a binding that may be null, and toString() on null gives the string "null". I rethrow CancellationException before the helper call so the flow ends there. Real errors still fall through to account deletion, as the comment intends.

For the e-mail I use profileViewModel.email. The view model outlives the views, so reading from it avoids the stale binding. I still need to check that the view model exposes email and that it holds the same value tvGmail displays. Tests should cover three cases. Cancelling the scope must not call the helper or deleteAccountApi. A non-cancellation error must still lead to deleteAccountApi being called with the view model's e-mail. A successful cleanup must pass that same e-mail.